Bob's activities screen, reached from the chat action on the landing screen, should show the special dates, such as "Carol Clark's birthday is today", alongside his announcements and join requests. Users expect these date reminders in the activity list, and not only under "view all".

Right now the test `bobAnswersAJoinRequestMarksReadAndDeletes` opens `ChooseHashTagsActivity` from the landing's `whats_new_chat_action`. It checks the announcement row "the office is closed on Friday", Carol's join request, marking read and deleting. Per its Javadoc, the special dates only come into play in the "view all" part. The job description says Bob's activities should include the special dates too. So the main activities list, and probably the stub server's response or the adapter that builds the rows, needs to emit a row for Carol Clark's birthday. That code still needs a look to find where special dates are currently left out.

In the test, I plan to assert, right after the screen is set up, that a row containing "Carol Clark's birthday is today" exists, using the existing `row` helper. I expect that helper fails when no match is found. Leaving the rest of the flow untouched keeps the read and delete checks valid. I will also update the Javadoc so it lists the special dates first.